The torrent list's filter enum keeps its display text in a field called `e`. That name tells a reader nothing, even though the text labels the filter chips and also goes into the empty-list message, for example "Nothing seeding right now." The field should have a descriptive name so the chip and message code reads clearly. A comment on the empty-list composable also points at an unclear caller and should name the real one.

Today `ListFilter` declares `@JvmField val e: String` next to a vararg of statuses. The chip lambda in `pv0` builds its text as `"${filter.e} ${query.a(filter)}"`. The doc comment has to explain that `e` is the label, which shows the name is not doing its job. I'll rename the field to `label` and make the doc comment say the same thing directly. I'm keeping it a `@JvmField` so that Java callers read a plain field as they do now; they only need the new name. The related screens are getting the same treatment, so this matches that work. Separately, the comment above `emptyList` says its caller is "ku2.b". I'll say it is called from ResultsPanel, which is the panel this file is building pieces for.

The rename changes only the name, so the chip text and the empty messages should come out the same. Every reader of `.e` on a `ListFilter` has to move to `.label`. That probably includes the code that builds the empty message, and any Java code that reads the field. I still need to search the project for those. A simple test should check that each filter's label is "All", "Downloading", and so on, and that a chip's text is the label followed by its count.